When the book-takes feed is restored after the activity is recreated, for example after a rotation or after process death, the page rebuilt by the system forgets which feed it was showing. A "cared"/followed page then asks the server for the wrong list. A restored page should request exactly the same list it requested before recreation, and a test should cover this.

Today BookTakesFragment keeps its feed type only in BookTakes_Type, which is set in the BookTakesFragment(int type) constructor. On recreation the fragment manager builds a restored fragment through the no-argument constructor, so that field is never set and falls back to its default. The request built from it then reflects the default feed rather than the followed one. The usual fix for fragments is to store the type in the arguments Bundle, because the framework saves and restores arguments automatically. So the constructor puts the type into arguments under "type", and onAttach reads it back into BookTakes_Type when arguments exist. That happens early, before mPage is reset and before any loading. I keep the existing constructor so current callers don't change. The null check covers any instance created without arguments.

The test hosts the fragment in a plain FragmentActivity, added to android.R.id.content with CARED. It waits until the empty view is visible after an empty list response, then recreates the host and waits for a second LIST request. The restored query must still carry attenuserids=7 and must not contain fromuid. That pins down that the restored page keeps its type instead of quietly switching to another feed.